The simulated annealing planning algorithm has three problems. First, it has no name or group, so the toolbox cannot list it properly beside the other planning tools. Second, it fails when the limits table stores the minimum area, maximum area, compactness weight or suitability weight as numbers and not as text. Third, when choosing a parcel to move, it skips fixed parcels only if removing the parcel would also push its category below its minimum area. Fixed parcels should never move. All three should be fixed so the tool is discoverable, accepts numeric tables, and keeps fixed parcels in place.

In defineCharacteristics the algorithm only declares its parameters, such as the parcel layer and the limits table. It never calls setName or setGroup, so it has no name or group in the toolbox. The class already has a NAME constant. The group string should probably come from the shared planning utilities, so I import UsefulMethods and use its PLANNING_GROUP_NAME rather than hard-coding a literal. That keeps this algorithm in the same group as the others, assuming that constant is what they use. That is worth a quick check.

When reading the limits table, each row's columns 1 to 4 are cast to String before Double.valueOf. If the table driver returns a Double or Integer for a numeric column, the cast throws ClassCastException. Calling toString() on the value works for both text and numeric fields, and Double.valueOf then parses the result. I am not adding null handling: an empty cell would now throw a NullPointerException instead of failing in Double.valueOf(null), which is still a failure. I'll adjust the comment so it no longer says the values are "strings". Column 0, the category name, is still cast to String. That is fine for text name columns.

The main loop has a condition that uses randP.fix && (dArea[catPrev] - randP.area) < dAreaMin[catPrev]. As written, a fixed parcel moves whenever its category still has spare area, and an unfixed parcel may leave its category below the minimum. Both are wrong. Each part should be an independent reason to skip, so the operator becomes ||. After that, a fixed parcel never moves, and no move takes a category below its minimum area. A side effect is that the loop may continue more often. If every parcel is fixed or every category sits at its minimum, the loop runs until its iteration limit. That is acceptable, but I should confirm the loop is bounded by iteration count rather than by accepted moves.

Tests should check three things. A limits table with numeric columns should load without error and give the same values as a text table. A fixed parcel should keep its category across a full run. An unfixed parcel should never be moved out of a category when that would take the category's area below dAreaMin.